The banner auto-refresh interval is taken from the waterfall timeout rather than the configured refresh timeout. A refresh value configured in seconds is also never converted to milliseconds. As a result, banners refresh on the wrong schedule. In addition, when preparing or submitting an ad load throws, the exception is swallowed silently and the load never reports a failure. The refresh interval should follow the configured value, and load exceptions should surface as load failures.

In the banner refresh branch, the code gates on `loadConfig.timeoutUnit` and `loadConfig.timeout`. A unit of 0 needs a value above 5, and a unit of 1 needs a value above 5000. Once past that check, it ignores both fields and compares against and schedules with `waterfall.timeout`. That value is probably unrelated to the refresh setting. The fix is to derive a millisecond value once: multiply by 1000 when the unit is 0, otherwise use the value as is. That one value then drives the comparison, the `sendEmptyMessageDelayed` delay and the stored `refreshInterval`. The first-round behaviour stays as it is. While `refreshInterval` is -1, nothing is rescheduled here, and the first refresh is left to `handleAdapterLoaded`. The 5000 fallback in the else branch also stays. I use `1000L` so the seconds case is computed as a long. A test should pin that a unit-0 value of 10 yields a 10000 ms interval, that a unit-1 value of 6000 yields 6000, and that a changed interval reschedules only after the first round.

Separately, the catch block around `submitLoadTask` in the load path is empty. Any exception there leaves the strategy hanging with no callback. I will build a `WMAdapterError` from `WindMillError.ERROR_AD_REQUEST` and the exception message, then route it through `adapterDidFailToLoadAd` with a null adapter. Native and video controllers get the same handling. A test should force an exception and assert that the failure callback fires.